RegisterRequest and LoginRequest2 carry one chat line and the name or session of whoever sent it. Their setter and fields are named as if they held an account and a password. Callers in the room, lobby and friend screens pass the typed text and the session ID, so the names mislead anyone reading or extending the chat code. The naming should describe what the packets actually send, and the bytes on the wire must not change.

Today RegisterRequest.setCredentials(auth, session) turns both strings into bytes and stores them as account and password. serialize writes the type at 0 and the command at 12. It copies account to offset 16, cut to 64 bytes, and password to offset 80, cut to 16 bytes, then returns 96. The callers make the real meaning plain: RoomScreen passes friendRoam[0] and Dance.sessiongID, and the wire test passes a forty-character sentence and "Tuan". So the first field is a chat line and the second is the sender. I will rename the setter and the fields to match, and reword the doc comment to talk about the line and the sender. The class names are misleading too, but renaming them would reach much further, so I leave them alone for now.

LoginRequest2 has the same setter and field names, so I rename it the same way. Its serialize, which copies full lengths and returns 100, keeps its current logic. Every caller of the old setter has to switch: RoomScreen, LobbyScreen, FriendScreen2, LobbyTest and WireFormatTest. Nothing about the output may move. WireFormatTest should still assert the 96-byte return and that "Tuan" reads back from offset 80 over 16 bytes.